The main screen has only the Tools and Xiutu tabs, so the printing features (ID cards, licences, wrong-question sheets, pictures, web pages, documents) cannot be reached from the app's home. A third bottom tab should open a printing home with one entry per kind of print.

MainActivity builds its tabs as a list pairing each tab view with a lambda that creates its fragment. Every tab gets a click listener that calls switchTab, and the activity starts on binding.tabTools. Only tabTools and tabXiutu exist today, so the printer module has nowhere to show up in the app. The clean fix is to add one more pair to that list: binding.tabPrinter paired with a lambda creating PrinterHomeFragment from com.example.module_printer. Because switching is driven entirely by the list, the listener loop and switchTab should pick it up without further edits. Using the lambda keeps the fragment lazy, like the other two.

Outside this file, the layout needs a tabPrinter view, the host module needs a dependency on module_printer, and that fragment has to exist with its entry buttons. The default tab stays tabTools. A test should open the printer tab, tap entries such as the ID-card one, and check that the right preview screen opens. It should also check that a job reaches the print manager with the expected name and page count.